When a teacher starts a new practice from inside a courseware folder (for example, picking a photo from the gallery and cropping it), the work saves but never shows up in that folder. It only appears in the general list of works. A practice made for a folder should be filed in that folder as soon as it is saved and named. Otherwise teachers have to go and find it and move it by hand.

The create-from-file flow takes a `CreateAgcActivity.CreateNewAgcParmeter` that already carries the folder id ("f1" here), a title and the `eAgcType.practice` type. The save path, though, probably only writes the work itself to the agcs collection and never records a courseware entry for the folder. My guess is that the folder id is dropped somewhere between the media dialog, the crop step and the editor's save-and-name dialog. I still need to trace it through `CreateFromFileDialog.showSelectMediaDialog` and the editor. The fix is to carry that folder id through and, once the server returns the new work's id, create a courseware record whose `folderId` is the folder and whose `contentId` is the new work.

A different approach would be to guess the folder from whichever screen is currently showing. I'd rather use the value the parameter already holds, since that is explicit. A work created with no folder has to keep saving the way it does now, with no courseware row. The link must also be made after the id exists, not before.

The test should drive the real flow: log in, open the dialog with folder "f1", pick and crop a photo, press 保存, type a name, press 确定. It then waits for a coursewares row with folderId "f1" and checks that its contentId matches the id of the saved agc.